Several names in the Android Java layer mislead readers. In the device helper class, the handler that relays Wi-Fi and battery quality updates to native code has a generic placeholder name. The file read/write helpers store the game's Activity/Context in a variable named as if it were the Application. Related classes have a misspelled update URL field, a misspelled file path variable, and a destination rectangle named as a source. These should be renamed so the names say what the things are, with no change in behaviour.

In Device, the nested static Handler subclass is called MyHandler, which says nothing about its job. According to its comments, it receives Wi-Fi RSSI plus 100 or a battery percentage and passes that on to the native onUpdateWifiQuality. The static handler field is constructed from it, and the Javadoc on onUpdateWifiQuality refers to it by name. I'll call it QualityHandler, since every message it handles ends up as a quality value. I'll update the field initializer and the Javadoc reference in the same edit so the comment stays accurate.

readFileData and writeFileData both take Game.getGameContext() into a local named mApplication. That name is wrong twice over. The m prefix suggests a member field, and the object is the game's Activity, not the Application. In readFileData the local is typed Activity, so I'll call it activity. In writeFileData it is typed Context, so I'll call it gameContext. Both are locals, so nothing outside the methods is affected.

The same cleanup applies in the related classes:
- In VersionManager, versionUpdataUrl becomes versionUpdateUrl. It is assigned during XML parsing and passed to the parser in parseVersionUpdateConfigXml. It is package-private, so I should search for any other references before renaming.
- In UpdateView, lastFilePah becomes lastFilePath.
- In UpdateView and ShineView, the Rect passed as the third argument to drawBitmap is the destination, because the source argument is null. It becomes dst in both classes. The ShineView comment that starts "Despite its name" can then be reworded.

None of this changes behaviour, so no new test logic is needed. What matters is that the project still compiles. Any existing checks on quality updates and on file read/write round-tripping should still pass unchanged. Native code calls into Device by method names, and none of those methods are renamed.